The shared-object viewer listener in the room screen carries a lot of leftover clutter. It builds a HashMap that nothing uses, and it imports HashMap only for that. It bumps audienceCount through a throwaway local copy of outer.activity with the operands in a back-to-front order. It also casts entries from the viewers list to User even though the list already gives back users. All of this makes the join/leave counting hard to read and check. I want the listener tidied so the counting and viewer handling read plainly, with exactly the same runtime behaviour as today.

In onSync the listener starts by creating a HashMap that nothing keeps, and then walks the changes with a raw Iterator. The audience count changes in three places. On the first sync it goes up by changes.size(). When a joining user is absent from a non-null viewers list it goes up by one. When a change has an old value and no new value it goes down by one. Each of these goes through a local roomActivity alias and writes the count as a sum with the operands reversed, such as "1 + roomActivity.audienceCount". In the leave branch, viewers.get(j) is cast to User. That cast looks redundant, because viewers is assigned from toUserList and sortUsers and gets User objects added to it, so it is probably typed as a list of User. I still need to confirm that declaration before I drop the cast.

The plan is to remove the dead HashMap allocation and its import, and to write the count updates as compound assignments directly on outer.activity.audienceCount: "+= changes.size()", "++" and "--". I could keep the alias and only flip the operands, but the alias adds nothing because outer.activity is used by name on every nearby line. Cast removal like this is happening across sibling classes as well, so the style stays consistent. I am leaving the raw Iterator loop, the j-- removal pattern and the 8555 messaging alone. Changing those would touch control flow, and this pass is only about readability.

The edge cases are about keeping semantics. "++" and "+=" on an int field behave the same as the old reads and writes, because everything here runs on a single thread per call. The join guard still skips counting when viewers is null or already contains the user. The leave branch still decrements before matching. A test should feed a first-sync batch, a new join, a duplicate join and a leave, then assert the audienceCount values and viewers contents, and compare them with the results from before the cleanup.